Eating a bite of cake while fasting breaks the fast and takes the sevap penalty, but the fasting streak stays as it was. Every other way of breaking a fast resets the streak to zero, so cake is an easy loophole. Cake should reset the streak like any other fast-break, and the client should see the new state right away. Eating at sahur after making the intention, and eating a mod item placed on the fast-break exempt list, should still leave the fast intact.

When a fasting player bites the cake, the cake mixin clears fasting and intention, removes the penalty and sends a sync packet. It never calls setFastingStreak(0), so the streak survives. The serving plate code does reset the streak before it syncs. The cake path is the odd one out. The sync packet is also built inline in each place from the same five fields (fasting, intention, sevap points, last intention day, streak). That copying is how one path can drift from the others.

In the cake mixin I reset the streak before syncing. Rather than patch one more copy of the packet, I route this sync and the others in the date item, the drum item and the serving plate through one helper in ModEvents. Then every caller sends the same full state and there is only one place to change it. The cake's existing rule stays: a full hunger bar means no bite, so the fast is not broken.

In the test for breaking the fast with a cake block, I set the streak to 4. I keep the check that a full bar leaves the player fasting. After a real bite I assert the "-400 sevap" message, 600 points, and a streak of 0. While I'm here I add two more checks so a streak reset doesn't catch the wrong cases. Eating a Ramadan pita at 2:00 right after the intention must keep the player fasting. A date must not break the fast when "ramadancraft:date" is on the exempt list, as vanilla potion already shows for its own entry.